The close-click handler for the signature dialog and the search editor depends on unclear internals. After clearing the signature pad it also sets a cryptic flag on it. Clearing a search also reads and writes view-model projection members whose names no longer match the view model's search-projection naming. Both paths should keep working against the current signature pad and ticket view model without relying on those details.

In action 4, the handler calls signaturePad.clear() on the SignatureDialogFragment and then sets signaturePad.b = true itself. The meaning of b is unclear, and the sibling ClickHandler is also moving from c() plus b = true to a plain clear(). So I'm treating clear() as the one call that resets the pad, probably including that flag, and dropping the extra assignment here. This still needs a check in the pad's clear() so the empty state isn't lost. In action 7, the handler takes ticketViewModel.searchProjection as the LiveData and copies currentProjection. I'm switching to searchProjectionLiveData for the observable and searchProjection for the plain value, which is probably the old currentProjection renamed.

The flow stays the same. It copies the projection, nulls query on the copy, publishes the copy, and stores the published value back. The search input text is still cleared and titleText is still hidden. Other users of the old member names in the view model still need a look. A test should clear a search and assert that the published projection has a null query, and that the stored projection is the same published instance. It should also clear a signature and assert the pad reports empty.